The domestic reservation card composable uses names that no longer match what they hold. Two click callbacks are named as if they trigger an immediate call and a "plantao" action, though they handle the hometown tax coupon and the mobile stay coupon. Local values have names like "zip", "url2" and "stringResource", and the card data parameters are called "albumLabel" and "requiredBooleanTrait". This makes the card hard to read and easy to wire up wrongly. I want the card's callbacks, locals and the parameters it passes on to be named for the coupon states, the target URL and the R-Messe link they represent, with behavior unchanged.

Right now DomesticCard works out two coupon states. For each one, an entry in the per-reservation map (taxReductionHomeCouponStatuses or hotelStayCouponStatuses) takes precedence, and the status stored on the stay, via toCouponUiState, is the fallback. The card then builds a brochure label from stay.rmpUrl, stay.targetUrl, stay.providerId and the reservation id with R.string.domestic_dp_reservation_brochure_label. If any part is missing it uses an empty string. The names get in the way. The tax coupon state is called hometownTaxCouponDisplayText even though it is a UI state, not text. The stay coupon state is "zip". The target URL is "url2". Worst of all, the label is held in a local named stringResource, which shares its name with the composable function it is built with. The callbacks onImmediateCallClick and onPlantaoClick are passed straight into ListCardIconClickAdapter, and nothing in their names ties them to the two coupons.

I'm only renaming, not restructuring. The locals become hometownTaxCouponState, mobileCouponState, targetUrl and rMesseUrl. The callbacks become onHometownTaxCouponClick and onMobileCouponClick. The adapter arguments become rMesseUrl, canAccessRMesse, mobileCouponState and hometownTaxCouponState. I keep the precedence logic, the null and empty check, the format arguments and their order, and the hard-coded false passed as canAccessRMesse exactly as they are. I also update the comment that still says albumLabel so it matches the new name. Once the local is no longer called stringResource, the call to stringResource(...) reads as the function call it is.

Other code has to move with this. The named parameters on the two adapters that receive these values are used here by name, so their declarations probably need renaming in the same change. Every caller of DomesticCard that passes the callbacks by name also needs updating. I'll need to search the project for onImmediateCallClick, onPlantaoClick, albumLabel, requiredBooleanTrait and zip to find them. Previews and tests that build these adapters are probably affected too.

Since behavior should be identical, tests should pin down what already holds. A map entry overrides the stay's own coupon status for both coupons. The stay status is used when the map has no entry. The R-Messe URL is empty when rmpUrl or targetUrl is null or empty, or when providerId is null. Tapping each coupon calls the matching, newly named callback with the reservation's string argument.